When a user picks a photo from the gallery on the profile-completion screen, the app scales the image and writes the JPEG back over the file at the gallery image's own path. This quietly replaces the user's original photo with a downscaled, recompressed copy. The user's gallery pictures should never be altered. The app should work on its own copy instead. Separately, if the activity is recreated while the camera is open, the pending camera photo's file is forgotten, and the captured picture can be lost. That file should survive recreation.

Today the gallery branch of onActivityResult resolves the picked Uri to an absolute path with CameraUtil.getImageAbsolutePath. It then calls compressImage(imagePath) and setPicture(imagePath) on that path. compressImage opens a FileOutputStream on the same path and compresses the bitmap into it as JPEG at quality 100. The comment there even admits this applies to gallery images. So every time a user picks a photo, their gallery file is overwritten in place with a scaled version. For camera shots that is fine, because the app owns the file. For gallery picks it destroys user data.

I'd rather not rework compressImage to take separate source and destination paths, because the camera flow relies on its overwrite-in-place behaviour. The smaller fix is to copy the gallery file into getCacheDir() under a timestamp-based .jpg name before doing anything else. The existing compress and set calls then run on the copy's absolute path. I'll add a small copyFile helper using try-with-resources over a FileInputStream and a FileOutputStream with an 8192-byte buffer. It returns false on any exception. If the copy fails, I skip compressing and setting the picture entirely, so a failed copy never falls through to touching the original. A null or unreadable resolved path also lands in that failure branch, since the FileInputStream constructor throws. I'll update the comment in compressImage so it says gallery images are copied first.

While I'm here, cameraFile isn't saved across configuration changes or process death, unlike avatarImgPath and imageFilePath. When the camera app is in the foreground the activity may be destroyed. On return, cameraFile would be null and the captured photo unreachable. File is Serializable, so I'll put it in onSaveInstanceState with putSerializable and read it back in onCreate, next to the other restored fields.

For testing, I should pick a gallery image and confirm the original file's bytes and size are unchanged afterwards, while the displayed and uploaded image comes from a new file in the cache directory. I should also simulate a copy failure and check that nothing is set. For the camera, enable "don't keep activities", take a photo, and confirm it still appears. Cached copies accumulate in getCacheDir(). That probably needs cleanup later, but the OS may reclaim cache space anyway.